Tapping reply on a story currently just jumps to a chat with the owner in the messenger. We want the reply composed in a dialog over the story, with text, stickers, fast reactions and voice, and its actions counted in the statistics with the story, source and referrer.

StoryAnalytics today has only track, which logs a "story_action" event from an action, a StoryEntry and a required SourceType, always as the same fixed keys. The new reply dialog works from StoryViewAnalyticsParams, which carry the entry, a possibly null sourceType and a referrer. Its actions, such as a chosen fast reaction or a sent sticker, need extra keys of their own. Stretching the fixed vararg call to every variant would mean one overload per action, so I am adding trackViewAction. It builds a map with the common fields and then runs a caller-supplied lambda on it so the caller can add more keys.

Nulls have to be handled. A missing entry gives story_id 0, as track already does. A missing source or referrer becomes an empty string, so the map can stay non-null Any. The map is flattened into alternating key and value pairs for VkTracker.trackEvent. Because insertion order holds, the base keys come first. A key set again in extra overwrites the value but keeps its first position. A test should check the pair order and the defaults for nulls. It should also check that extra keys are appended. StoryView's onReplyClick and the dialog's tracker still need wiring up.